The font installer breaks in several ways. Opening a font whose path or URI contains no dot at all crashes instead of offering the file as a single font. A zip that cannot be unpacked leaves a blank screen with no explanation. A zip whose entries sit in subfolders without their own folder entries fails to unpack. Leaving the app briefly and coming back breaks a single-font install dialog, because the copied file has already been deleted. Cursors and streams are also left open. Each of these should behave sensibly: install, show an error, or keep working after the user returns.

Today the activity takes the file name from `fileUri.toString()` and calls `substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the substring call throws. The `extension != null` check below it never catches this. I'll keep `extension` as a string and fall back to "" when there is no dot. The case-insensitive ".zip" comparison then fails, and the file naturally falls into the single-font branch, which is the outcome I want. I'd rather do that than add a separate no-extension branch.

For zips, `onPostExecute` only fills the list when the result is non-null, so a failed unzip leaves an empty screen. I'll add an else branch that calls `showAlert(R.string.error, R.string.failed_to_load_font)`, reusing the existing alert and strings. The unzip loop writes each entry with a `FileOutputStream` under `outDir`. An entry like "sub/Inner.ttf" whose folder has no entry of its own fails because the parent directory doesn't exist. Creating the parent directories with `mkdirs()` just before opening the stream fixes this. It runs after the existing checks that `continue` past unwanted entries, so escaping names are still skipped before anything is created. In the finally block, `zis.closeEntry()` leaves the stream itself open, so it should be `zis.close()`.

The temporary copy is deleted in `onPause`, which runs whenever the activity leaves the foreground. If the user switches away while the install dialog is up and then returns, the dialog points at a file that is gone. Moving the cleanup to `onDestroy` keeps the copy for the activity's lifetime and still removes it at the end. The cost is that the file lingers while the activity is only stopped. That seems acceptable for a temp copy.

In the copy-from-content-resolver path, the cursor is not always closed and the `InputStream` opened from `openInputStream` is never closed. I'll hoist `inputStream` out of the try so the finally block can close it next to `out`. I'll also close the cursor after its loop and again on the way out. Closing an already-closed cursor should be harmless, but I still need to check that the early return paths don't use the cursor after it is closed.

Tests should pin down several things. A plain file in Download whose URI has no dot opens with the title "Plain" and no crash. A zip containing "sub/Inner.ttf" unpacks and lists four items: the two fonts first, then "readme.txt" and the "sub" folder. The order within each pair should not be assumed, so the item click should look up the readme's index rather than use a fixed position. The existing check that "../escape.ttf" is not written outside `outDir` must still hold.